After sharing a page's PDF by mail, the temporary PDF written to the app's external files directory is never deleted. When the mail app returns its result for request 103, that shared file should be removed so stale PDFs do not pile up on the device.

The share flow writes the PDF into getExternalFilesDir(null) under the name from buildPdfFileName, and the share test already checks that file, "Site_ A.pdf", is non-empty there. The 103 branch of the activity-result handling, however, resolves that name against filesDir, so it looks in the wrong directory. exists() is false and nothing is deleted. The fix is to resolve against the external files directory, the same place the file was written. I will not move the PDF into filesDir instead, because the FileProvider share path is probably set up for the external directory. getExternalFilesDir can return null when storage is unavailable. In that case there is nothing to clean up, so the branch should just return.

The test also has to change. Deletion only runs on a result for 103, so the share intent has to be started for a result. The test should read it through nextStartedActivityForResult rather than nextStartedActivity. It should then feed back RESULT_OK with receiveResult, idle, and assert that the temp file no longer exists.